Several local variables, parameters and fields across the app break the usual Java naming style. Examples are the underscore-prefixed local array in the notification service's title/artist parsing, upper-case parameter names like Content, Song and TOAST_MESSAGE, a field named VERSION, and a meaningless parameter s. They should follow lowerCamelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

In NotificationService the local array holding the "title;artist" parts is called _values. The code splits the incoming value on ";" with a -1 limit so empty parts survive. If there is a non-blank second part, the title comes from the first part or falls back to "Unknown". Otherwise the artist is "Unknown" and the title comes from the first part if it isn't blank. The leading underscore is a name style that conventional Java avoids. I want to rename it to values and touch every use, leaving the split, the length check, the trim comparisons and the "Unknown" fallbacks exactly as they are. That way the four branches behave the same.

This fits a wider tidy-up. The listener's Content parameter becomes content, the preference callback's s becomes key, SongHolder's Song parameter becomes song, and RemoteManager's VERSION and TOAST_MESSAGE become version and toastMessage. Those are private names or parameter names, so callers are probably unaffected. I still need to check that each one is renamed everywhere it is used. Nothing new needs testing, though the existing parsing cases ("Song;Band", ";Band", "Song", ";") are worth a quick re-check.